The push notification settings screen does not always show what the server returns. A slider is only ever switched on when its permission is on; when the server reports a notification as off, the slider keeps whatever state it already had. A notification that is actually disabled can therefore appear enabled. Each slider should show exactly the server's state. The coupon slider covers two coupon notification types, so it should be on when either of them is on and off otherwise. The screen must be trustworthy, because users change settings based on what it shows.

In callPermission, the onResponse callback goes through response.pushList and calls setPermission for each entry, then calls setListener. In setPermission, each known pushId branch checks whether permissionFlg equals ApiFlag.On.stringValue and, only then, calls setIsChecked(true) on the matching MaterialPushButton. There is no path that calls setIsChecked(false). The comment above the function says this outright: only an On flag changes a slider, any other value leaves it as it is, and unknown ids are ignored.

That is the cause. If a slider already starts checked, whether from the layout, an earlier load or a toggle that never saved, an Off flag from the server leaves it checked. For the single-id sliders (slider_limit, slider_price, slider_reduction, slider_other, slider_stock, slider_pointup, slider_pointetccp) the fix is easy. I pass the comparison result itself, permissionFlg == ApiFlag.On.stringValue, to setIsChecked, so Off and any unrecognised flag value both uncheck the slider.

slider_coupon is different because two ids feed it, PushId.LIST_COUPON and PushId.MACHINE_GUN_COUPON. If I made its branch in setPermission assign the boolean too, whichever coupon entry came last in the list would win. An Off for one id could then wipe out an On for the other, and the result would depend on the server's ordering. So I set the coupon slider once in onResponse, before the loop. I use pushList.any to check whether either coupon id has an On flag. The coupon branch in setPermission can stay as it is, where an On flag only checks the slider. That agrees with the any result and adds nothing wrong. I'll rewrite the comment to explain this split, so that nobody later changes the coupon branch into a plain assignment.

For edge cases: if neither coupon id appears in the list, any returns false and the coupon slider now turns off. That is a change, but it is the honest state given no permission. The single-id sliders are different. If their id is missing from the list, nothing touches them, so they keep their current state, as before. Unknown ids still fall into the empty else. I also want to check how setIsChecked on MaterialPushButton interacts with listeners. On a first load setListener runs after the sliders are set, so programmatic unchecking should not send update requests. But if callPermission can run again after listeners are attached, calling setIsChecked(false) could now trigger a save that never happened before. That needs a look in MaterialPushButton and setListener.

No other file needs to change. The response model, the PushId values and ApiFlag are used as they already are.

A test should pin down several cases. A slider that starts checked must become unchecked when its flag is Off. A flag value that is neither On nor Off must uncheck too. The coupon slider must be checked when only LIST_COUPON is On, when only MACHINE_GUN_COUPON is On, and when both are. The same must hold whatever order the two entries arrive in. The coupon slider must be unchecked when both are Off or both are absent. Finally, a single-id slider whose id is missing from the response must keep its prior state.